Result wrapping is inconsistent across the app. OrderReceiptFunction still builds its ComponentResource from the older `state.Success` marker, while neighbouring payment and feedback code is being moved to a single success/empty state type in the `resource` package. Receipt results should carry the same success state as everything else, so that downstream consumers compare and branch on one representation and nothing breaks when the old markers go away.

Today OrderReceiptFunction tags the result with the order's channel in every branch. Branches 4 and 5 also copy orderId into remark, using an empty string when it is null. Branches 0, 1 and 4 through else wrap the result as ComponentResource(Success, result), with Success imported from `state`. Branch 2 returns Unit after mutating in place. PaymentFlowFunction chains receipt index 0 through ActionDispatcher, and it is switching to `resource.SuccessState`. That leaves this file producing a different success marker from the flow that consumes it. Any check against the new state would miss receipts, so I need to switch the import and every return here to SuccessState.instance.

I'll use the shared `instance` rather than constructing a fresh state object, which is how the other updated files do it. That keeps equality and identity checks consistent. Channel tagging, remark handling and the Unit-returning branches stay as they are. I'll also update the comment about branches 2 and 3 so it names the new state. Other callers that still import `state.Success` or `state.Resource` probably need the same migration and should be searched for. A test should run each index and assert that the returned resource's state is SuccessState.instance, the channel is set, remark is "" for a null orderId in branches 4 and 5, and branch 2 yields Unit.